StringUtil offers several names for the same helper: two ways to start a StringBuilder, and differently named calls for logging an ad "reward-load" line. Each ad loader uses whichever name it likes, so the code is hard to read and grep. The goal is one name per helper, used the same way in every loader, with the logged text left exactly as it is today.

Today SigAdLoader starts its log messages with StringUtil.builder: the "version-" line at init, and the "sig-"+placementId lines after a bidding success or failure. It logs the reward load through StringUtil.logConcat. Other loaders do the same jobs under other names. Hailiang already uses newBuilder. GdtAdHolder logs its load through logWithTag, and Hailiang through logWithPrefix. In StringUtil, newBuilder just forwards to builder, join forwards to concat, digest and buildSign forward to sign, and appendAndLog forwards to log. The aliases add nothing. I keep the names that read clearest: newBuilder, concat, sign, appendAndLog and a single logLoad for the load line. I fold their bodies in and delete the rest. I could keep builder and drop newBuilder instead, but newBuilder says what it does and some callers already use it. I expect logConcat to do the same job as the other load loggers, but I still need to check that before I map it onto logLoad.

Every caller of a removed name must move over. That means the Sig and Gdt loaders and listeners, the GM splash callback, Hailiang, and whatever else still uses builder, log or the old load and timeout-message names. The compiler will catch anything I miss. The risk is a change in behaviour, not a missed name. The log text must stay byte-for-byte the same, for example "sig-"+placementId and "reward-load" or "reward-load-bidding" under the same tags. A test should pin those strings for the init, load and bidding-result paths.